When the pull-to-refresh list has been scrolled into the middle of its rows, a downward drag can start a refresh instead of scrolling the list back up. The pull gesture should only begin when the list is really at its top (or, for pull-up, its bottom).

The edge checks in PullToRefreshAdapterViewBase compare child positions against the wrong frame. Child getTop() and getBottom() values are in the list's own coordinates. refreshableView.getTop() and getBottom() are in the parent's coordinates, where the list probably sits offset by the header or padding. So the top check compares the first child's top with the list's offset inside the wrapper, and the bottom check compares the last child's bottom with the list's bottom edge in the parent. With a nonzero offset these can answer wrongly, so a half-scrolled list may count as being at its edge. The fix keeps both comparisons in the list's own space: the first child's top must be at least 0, and the last child's bottom must be at most refreshableView.getHeight().

The position checks on getFirstVisiblePosition and getLastVisiblePosition still have to pass, so lists that fill only part of the view behave as before. This handles whether the list is in the middle or at an edge. It does not touch the separate question of the list's own padding, which would need its own look. A test should fill the list with many rows, select a middle row, drag downward, and check that no refresh fires and isRefreshing stays false.